The view holder in WifiListAdapter that binds a network row is cluttered with explicit casts that do nothing. Every findViewById result is cast to TextView or ImageView even though the field types already fix the target type. Every String passed to setText or setContentDescription is cast to CharSequence. The clutter makes the binding logic harder to read and review. The row should be bound exactly as it is today, with the same text, content descriptions and icon visibility, but without the needless casts.

Right now the holder's fields titleView, lockIcon and checkIcon are set from itemView.findViewById with an explicit cast to the declared type. bind() then casts value, and the strings returned by getString, to CharSequence before handing them to setText and setContentDescription. None of these casts change behaviour. String is already a CharSequence. The field declarations give the generic findViewById enough target type to infer TextView or ImageView. That probably depends on the compile SDK exposing the generic signature, and I'll check that the project builds against one that does. If it doesn't, the view lookups have to keep their casts.

The fix is simply to drop each cast and leave everything else alone. I considered tidying more while I'm in here, such as replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or simplifying Intrinsics.areEqual. I'm leaving those out on purpose. The comments already explain the numbers, and folding in other changes would make it harder to confirm that only casts were removed. The branch structure stays the same. The selected-SSID match shows the check icon, uses connectedWifiDescription and hides the lock. A known network match does the same with knownWifiDescription. Any other row keeps the lock state chosen from isOpenNetwork, uses value as its description and hides the check icon.

Nothing outside this class needs to change. A test, if one exists or is added, should bind each of the three cases and check the title text, the content description and the visibility of both icons. It should also cover an open network that is also the selected one, to confirm the lock stays hidden.